A daily's comments come back from the server as office comments, but the daily lists show comments in the same shape the weekly reports use. Right now the list code has no easy way to get a daily's comments in that shape. Daily comments should show in the lists like weekly ones, with no per-screen conversion.

DailyDALEx keeps its comments in commentarray as OfficeCommentDALEx objects. It exposes them through getCommentarray and setCommentarray, and its upsert replaces them only when the incoming list is non-empty. The list rows are built around WeeklyCommentDALEx, whose fields carry different names: commentid, dynamicid, xwcontent, xwsender and xwsendername. So every screen that shows daily comments would have to map xwcommentid, xwdynamicid, xwcontent, xwcommenter and xwcommentname by itself. I'd rather do that mapping once, on the daily, in a getter that builds a new list each time it is called. I don't want to change what commentarray stores, because the upsert and save paths probably rely on the office form.

getComments assumes getCommentarray never returns null. That still needs a look, since a daily with no comments could leave the array unset and the loop would throw. A test should fill a daily with two office comments and check that each field lands in the right place and that the order is kept. If null turns out to be possible, a second test should cover a daily with no comments. The list adapters still need to switch over to the new getter.